Override signatures across the app carry nullness markers from an in-house `annotations` package that tools and static analysis do not recognise. One file even labels a nullable parameter with `AbTestUtil`, which is plainly wrong. The overrides should instead carry the standard JetBrains nullness annotations, so IDE and analysis checks actually understand them.

Today `BatteryWebFragment.onCreateView` pairs AndroidX `@NonNull`/`@Nullable` with `@NonNullAnnotation` and `@NullableAnnotation` from the `annotations` package. The same pattern appears in `WebViewFragment`, `AdTipsDialog`, `SearchShowActivity`, `KsDramaListActivity`, `VideoPermissionFragment` and `CallInputDialog`. In `CallInputDialog` the nullable slot holds `AbTestUtil`, which is probably a mistake. I am keeping the AndroidX annotations and swapping only the second one for `org.jetbrains.annotations.NotNull` and `Nullable`. I am not dropping the second annotation entirely, because the files consistently keep both and I want each file's diff small.

`Nullable` is written fully qualified, because importing it beside `androidx.annotation.Nullable` would clash on the simple name. `NotNull` has no such clash, so a normal import works. The JetBrains annotations library must be on the classpath; I still need to check the build files. Other files probably still import the old package and should get the same treatment. After that, the old `annotations` classes may be unused, which I need to check. Method bodies stay untouched, so no behaviour test applies. A clean compile is the real check.